The review dialog's view model doesn't match what the rest of the review screen expects. The load action and the fragment write texts and image URIs under names the view model doesn't have, so the screen doesn't build or wire up. The title, description, two button labels and the one or two captured images should reach the review layouts again.

Right now ReviewViewModel exposes titleText, subtitleText, buttonText and messageText for strings, and firstFileUri and secondFileUri for images, all as empty MutableLiveData. ReviewLoadAction writes to title, description, scanAgainText and confirmText, which the view model does not have. It also calls an unclearly named `j` method, and ReviewFragment does the same on firstFileUri. I could rename the callers to fit the current fields. But the review bindings (ReviewFullBinding, ReviewCompactBinding) probably read firstText, secondText, secondButtonText, thirdButtonText, firstImage and secondImage, so that needs a check. If so, the view model is the piece to rename. The mapping is title to firstText, description to secondText, scan-again label to secondButtonText and confirm label to thirdButtonText. There is no first button text, which looks odd, but I will follow the bindings. The callbacks onCapture, onRetake and onConfirm stay as they are. I will update the constructor comment for secondImage.

Callers switch to postValue, since the load runs on GlobalScope off the main thread. Flip and Guide view models, plus their load actions and fragments, have the same mismatch, and they and GuideMoreInfo need matching renames. I also need to check the dialog tag override name. A test should check four things. A successful load posts each text to the right field, and a failed load leaves them unset. A document with two or more files sets both images, and one with a single file sets only firstImage. A face sets only firstImage, and an empty list sets neither.